The phone-change, registration and password-reset screens each build their request arguments in a map vaguely named `args2`. The name says nothing about what the map holds, which slows down anyone reading these click handlers. Each map should get a name that describes its purpose.

In UpdatePhoneActivity, the submit branch of the click handler shows the loading view and then fills a HashMap called `args2` with the phone, password and smsCode entries. It passes that map to `updatePhonePresenter.doUpdatePhone`. The "2" suffix suggests an earlier map exists, but the name gives no hint of what this one carries. I'll rename it `updatePhoneArgs` so it matches the presenter call it feeds. RegisterActivity and RetrieveActivity copy the same block with the same `args2` name. I'll rename those too, to `registerArgs` and `resetArgs`, so the three screens read the same way.

This is a rename of a local variable only. The keys, the values, the order of the puts and the presenter calls all stay exactly as they are. The new name could clash with another local in the same method, so I'll check each handler for that before compiling. No behaviour changes. Any existing test that checks the presenter receives the phone, password and smsCode entries should still pass without edits.